When a client closes its socket without sending "end", the server never notices, so its name stays taken. Separately, when a second client is rejected for a duplicate name, cleanup frees the name the first client still holds. Each name should be freed only when its real holder disconnects.

Today the loop in run() checks soc.isConnected() to spot a forced disconnect. That only reports whether the socket was ever connected, so it stays true after the peer leaves. available() then returns 0 forever, and end() is never reached. I'll do a blocking socIn.read() instead. A -1 means the peer closed, so I call end(). Otherwise I append the character and let the existing available() loop drain the rest. Because the read blocks, closing the socket inside end() will throw in the reader. I only print that stack trace when stop is not set. The second problem is in the constructor's catch, the path that prints "ERROR!". It leaves name set to the rejected, duplicate name, so a later end() would free the other user's entry. I'll clear name to "" there before setting invaildConnection.

A test should open "alice" and then try a second connection as "alice". It waits for "ERROR!" and checks that "alice" is still not available via checkName. Then it closes the first socket without sending "end" and waits for checkName("alice") to become true.